The chart's buy/sell summary and many trading screens call a helper in org.slf4j.helpers through unclear, unreadable names such as u2bd_2.ʼˎ. Give the zero-trimming and input-filling helpers readable names so amount-formatting code is easy to understand and maintain, without changing what any screen shows.

In BaseKChartView the buy/sell summary truncates sellTotal and buyTotal to four decimals with RoundingMode.DOWN. It turns them into plain strings, passes each to org.slf4j.helpers.u2bd_2.ʼˎ, and builds sellText and buyText from the results. From how it is used, ʼˎ appears to strip trailing zeros. The companion ʻᵔ appears to write a string into an EditText. The same calls show up in dialogs, callbacks and observers, in both Java and Kotlin, so a reader cannot tell what happens to a displayed amount without opening the helper.

I want a rename, not local wrappers at each call site. That means one readable class, TradeHelpers, with trimZeros and fillInput. Every fully qualified call and every import of u2bd_2 has to move with it, across files I still need to check. The scale, rounding mode and string building stay as they are. A test should confirm that trimZeros gives the same output as before for values like "1.2300", "0.0000" and integers, so the displayed text does not change.